In the 惠州 search screen, the offline case of the search handler leaves the method early and re-enables the search text on its own. I want all outcomes (empty input, offline, and a real search) to fall through to the shared re-enable step, so the handling stays consistent and easy to follow.

Right now SearchHuiZhouActivity's search handler has three outcomes. Empty input shows the "搜索内容不能为空" toast. When there is no network, it sets emptyLayout's error type to 1, calls searchText?.setEnabled(true) itself, and returns early. Otherwise it hides the keyboard and sets error type 4. The comment says the search text is re-enabled further down for the empty case. That means the offline branch duplicates that step and skips whatever else follows. I plan to flatten this into an if / else-if / else chain. The offline branch will only set the error state and then fall through to the common re-enable, with no return and no separate setEnabled call.

One thing I need to check is what else runs after the chain. Before, the offline path skipped all of it, so anything there must be harmless when there is no search in progress. EerDuoSiSearchActivity gets the same restructuring, and similar screens probably do too. A test should confirm that in the offline case the error type is 1, the search text ends up enabled, and no search request is started.